The loyalty programme's join screen cannot be inflated through data binding. Its layout, fragment_loyalty_program_join, exists, but the app-wide binder mapper does not recognise it. When the fragment asks for its binding, the mapper has no entry for the layout, so the screen gets no binding object and cannot show its link text or attach its view model. The join screen needs to resolve to its binding the same way the other loyalty layouts do, such as onboarding, summary, payment error and the regulations dialog, so that users can open it and join the programme.

DataBinderMapperImpl routes every layout through two pieces. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants. A switch in the mapping method then checks the view's tag and constructs the matching binding class. The loyalty layouts are all registered this way, including LAYOUT_LOYALTYPAYMENTERROR at 359 and LAYOUT_DIALOGLOYALTYREGULATIONS at 560. fragment_loyalty_program_join appears nowhere in either piece, so the lookup probably yields nothing for it, and the caller gets no binding back. The binding class, FragmentLoyaltyProgramJoinBinding, is being written alongside this work. It extends BindingBase, finds loyalty_program_join_link_text and holds a LoyaltyProgramJoinViewModel. What is missing is the registration.

I'll follow the existing pattern exactly rather than special-casing the fragment to inflate its view and construct the binding by hand. That keeps DataBindingUtil-style inflation uniform across screens. I'll add LAYOUT_FRAGMENTLOYALTYPROGRAMJOIN with the value 544, placed between the payment error and regulations entries. I'll add a lookup put in the same position, and a case that accepts the tag "layout/fragment_loyalty_program_join_0". Any other tag throws IllegalArgumentException with the same message shape the other cases use. The constant must not collide with any other value in the table. Before settling on it I still need to check that no existing constant already uses 544, because a duplicate case label would fail to compile. The tag string has to match what the layout's root actually carries. Probably that is the standard "_0" suffix for the default configuration, but the layout file is worth a look. If there are configuration-specific variants, they would need their own tags.

A test should inflate fragment_loyalty_program_join through the mapper and assert that it returns a FragmentLoyaltyProgramJoinBinding whose linkText is non-null. It should also feed a view with a wrong tag and expect the IllegalArgumentException naming fragment_loyalty_program_join.